Across the app's screens, error and status branches assign a ResultCodes value to a local variable that nothing ever reads, right before showing a toast or message. These dead assignments clutter validation and response handling and suggest codes are used when they aren't. Remove them, and the now-unused imports, with no change to what users see.

In AEPSFundTransfer, validation with no beneficiary sets isValidate to false, puts ResultCodes.infoCode into a local errorCode, and shows the please_select_beneficiary toast. The empty-mode branch does the same with please_select_mode. The response handler reads status and message, stores ResultCodes.errorCode in dataCode, and toasts the server message. None of these locals is passed anywhere or read later, so they do nothing. Other screens, such as ElectricityBill, AEPSReceipt, the Teldevik screens and VolleyErrors.showError, follow the same pattern.

I could pass the codes into AppHelper.showToast or showMessage instead of dropping them. That would change those helpers' signatures and maybe their behaviour, and nothing depends on the codes now, so removing the locals is the smaller, behaviour-neutral fix. After that, the ResultCodes import in this file is unused and goes too. Whether ResultCodes is still referenced anywhere else in the project needs a check before anyone removes it. A test should pin down that each branch still shows the same message, keeps the same isValidate result, and handles status "1" or "3" the same way when deciding whether to close the screen.